Several web-bridge tests reach into WebActivity to get the WebView that shows the page. They do it with the same cast chain: find R.id.webView, cast it to ViewGroup, take child 0, and cast that to WebView. This is copied into every test in the bridge test class and into the pay-from-web test. If the web screen's layout changes, every copy has to be found and fixed. I want one shared way, in the common test base, to get "the page of this web screen". Test behaviour should stay exactly the same.

Right now each test in WebBridgeTest that opens a WebActivity gets its page the same way. It calls findViewById on R.id.webView, casts the result to ViewGroup, takes getChildAt(0), and casts that to WebView. The tests then pass that WebView to shadowOf, prompt and call. The expression appears in the event-page test, the login-page test, the film-comment test and the share-config test. The slider test has it twice, once for the buying page and once for the slider page. PayFromWebTest's private page() helper also carries a copy. So the knowledge that the page lives as the first child of the webView container is spread across two files and several methods.

The repetition itself is the problem. The tests don't care how WebActivity nests its WebView. They want the page for that activity. A small helper that takes a WebActivity and returns the WebView says that intent directly. It also keeps the layout assumption in one place. If the container ever holds something before the WebView, or the view type changes, only one line needs to be fixed.

The helper belongs in AppTestBase, not MainTestBase or TicketTestBase. WebBridgeTest extends MainTestBase and PayFromWebTest extends TicketTestBase, so the shared ancestor is the right home. Putting it in either subclass base would just move the duplication around. I'll make it a protected static method named pageOf, since it needs no instance state. The WebView type must be the Tencent X5 one, com.tencent.smtt.sdk.WebView, because that is what PayFromWebTest uses with shadowOf. I need to check that the android.webkit.WebView import in WebBridgeTest still matches how the tests use the returned value. The existing casts already assign to that declared type, so the same declared type keeps compiling. I'll confirm this when building. AppTestBase will need imports for ViewGroup, WebActivity and the X5 WebView.

I considered a helper that also starts the activity from a URL. The tests start WebActivity in different ways, though. WebBridgeTest uses start(WebActivity.class, intent), sometimes with a title extra. The slider test uses nextScreen(). PayFromWebTest uses open(...). Taking an already-built WebActivity keeps the helper to this one concern and lets each base keep its own way of launching.

After the change, the ViewGroup import in WebBridgeTest and PayFromWebTest is no longer used and should go. In PayFromWebTest, page() becomes a single return of pageOf(open(...)). The local WebActivity variable there existed only to feed the cast chain. R is still imported in PayFromWebTest. I'll leave it alone here and only check that nothing else there needs it. In WebBridgeTest, the waits and bridge calls after fetching the page stay as they are.

No new test is needed, because the behaviour must not change. The guard is that every current test passes unchanged. Each waitUntil on getLastLoadedUrl, on the handler registration and on the prompt answers still has to see the same WebView instance. That matters most in the slider test, which pulls the page from two separate activities. It proves the helper reads from the activity it is given and caches nothing.